The GroupMemberRealmProxy class, and the other realm proxy classes beside it, name their fields with short, meaningless tokens such as dQM, dRd, dTT, dQL, dQI and dQJ. To tell which column an accessor touches, a reader has to trace each token back to its addColumnDetails call. Some comments even refer to these tokens. I want every such field to have a name that says what it holds: the column index for each property, the column info, the proxy state, the expected schema and the field-name list. Stored data, schema and behaviour must stay exactly as they are.

Today GroupMemberColumnInfo keeps four long column indices, named dQM, dRd, dTU and dTV. The constructor fills them through addColumnDetails for "id", "userId", "admin" and "managed", in that order. The proxy itself keeps the column info in dTT and its ProxyState in dQL. The static block builds the OsObjectSchemaInfo into dQI and puts an unmodifiable list of the four field names into dQJ. The getters, setters, the native insert path, hashCode and equals all go through these tokens. The code works, but nothing in a name links it to its property, and the comment in the static block asks the reader to keep "dQJ" in step with the schema.

The need is purely readability and maintainability. I am not fixing any behaviour. I will rename dQM to idIndex, dRd to userIdIndex, dTU to adminIndex, dTV to managedIndex, dTT to columnInfo, dQL to proxyState, dQI to expectedObjectSchemaInfo and dQJ to FIELD_NAMES. I will also fix any comment that mentions the old tokens. The property strings passed to addColumnDetails and addPersistedProperty do not change. Field names of a Java class never reach the stored schema, so persisted data is unaffected.

One cheaper option is to leave the tokens alone and add comments mapping each one to its property. I am not taking it. Every use site, such as row.getString(dTT.dRd), would still be opaque, and such comments drift. Another option is to rename only this class. But the same tokens carry the same meaning across the sibling proxies: dQM is the id index in SignUpPhoneDetailRealmProxy, ScheduleCheckRealmProxy and LocateRecordRealmProxy too, and dRd the userId index in ScheduleCheckRealmProxy and LocateRecordRealmProxy, while dQL is the proxy state, dQI the schema and dQJ the field list in SignUpPhoneDetailRealmProxy. So I will rename them in the same pass and keep one vocabulary everywhere, including the class-level doc comment that says accessors go "through dQL".

Some edge cases need care. The static insert method already takes a local or parameter called columnInfo and reads columnInfo.dQM and so on. Because that method is static, the new instance field called columnInfo does not clash with it, and those reads simply become columnInfo.idIndex and the rest. In equals, the code reads aGroupMember.dQL from another instance. That read has to become aGroupMember.proxyState, or it will not compile. The null handling in realmGet$admin and realmGet$managed, and the underConstruction and acceptDefaultValue branches in each setter, keep their logic; only the names inside them change. The copy method in GroupMemberColumnInfo must rename both the source and destination fields the same way.

Some code elsewhere may still use the old tokens. The GroupMemberColumnInfo fields are package-private, so the module's mediator, or other proxies that link to GroupMember, might read them directly. I still need to search the whole project for each token and update every hit, since any I miss will fail at compile time. Reflection on these names seems unlikely, but I should check that too.

A test should pin down that nothing observable moves. It should write a GroupMember with non-null and null values for id, userId, admin and managed, and read them back. A null Boolean must still come back as null. The test should insert through the static insert path and read the values again. Finally, two proxies for the same row must be equal with matching hash codes, and proxies for different rows must not be equal. A clean compile of the whole module is the other half of the check.